Searching the notebook of an open book should still list matching highlights with the keyword marked in both the remark and the underlined text. They should be ordered by chapter, then by where the highlight sits within that chapter, with entries that carry a remark ahead of those that don't. Keyword marking and chapter positions now need to follow the same conventions as the reader's full-text search, so the notebook search must keep working and keep sorting correctly with them.

Today `searchHighlights` marks the keyword with a `String.highlightKeyword` extension on `remark` and `underline`. It then sorts the matches by three keys. The first is the index of `chapterNo` in `ReadPositionManager.chapters`. The second is `startPoint`, or `endPoint ?: startPoint` when the underline is non-blank and not `ignored`. The third puts remark-bearing entries first. Keyword marking is being gathered onto a `KeywordHighlighter` object in utils, probably so the notebook search and the new chapter-by-chapter full-text search share one implementation. So the extension call here has to become `KeywordHighlighter.highlightKeyword(text, keyword)`.

For positions, I'm moving the sort onto the highlight's `chapter`, `chapterStart` and `chapterEnd` fields, which probably express offsets within the chapter rather than the older points. I'm writing the end key without a null fallback, so I still need to confirm `chapterEnd` is non-null. I'm also dropping the `ignored` condition. With it gone, any non-blank underline sorts by its end, and a blank one by its start. I'll reword the comment above the sort to match, and leave the `indexOf` behaviour alone: a chapter missing from the list still yields -1 and sorts first.

Anything else still calling the old extension or the old position fields needs checking too, including the adapter that reads the TAG_REM/TAG_CON keys. A test should pin down the order on a small set. It should include a chapter absent from the list, a blank versus non-blank underline in the same chapter, and two entries at the same position differing only in whether they have a remark. It should also check that both fields come back with the keyword marked.